On Android 6 to 10, the permission screen shown before downloading a file asks for storage access itself. If the user taps deny in the system dialog (without "don't ask again"), the screen must close instead of staying on top of the app. The settings-redirect path is already tested, but this plain-denial path is not. I want a test that fails if this behaviour ever breaks.

The existing test in DialogRequestPermissionActivityTest covers the case where the screen sends the user to the app's settings page. It checks that the started intent has data "package:" plus the package name, and that the screen is finishing. What it does not cover is the older-OS path, where DialogRequestPermissionActivity asks for WRITE_EXTERNAL_STORAGE itself and the user gives an ordinary denial. I am not changing production code, so this test only pins down what the screen probably already does. If it fails, that points to a real gap in how the denial result is handled, which still needs a look.

To reach that path, I set Build.VERSION.SDK_INT to Q through ReflectionHelpers and restore the original value in a finally block, so other tests are not affected. I pick this over a per-method SDK config, since I only need the code's version check to take the Android 10 branch. To make the denial look like a plain "deny", I set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE on the shadow package manager. I start the flow the way the app does: sign in with AppHost, then push the "downloadFile" native route through the FlutterBoost delegate with a fileUrls argument. I then fetch the next DialogRequestPermissionActivity. The permission answer may arrive asynchronously, so I wait with AppHost.waitFor on isFinishing rather than asserting right away. The test also needs imports for Manifest and Build.